The order records screen, along with several other account screens, no longer builds against the current view models and grid view. Its calls to them need to match what those classes actually expose, so that the screen compiles again and the paged order list still shows with its usual row spacing.

Today OrderRecordsActivity sets the row gap with Kotlin property syntax, `orderRecordsView.itemSpacing = ...height_24px`. It also collects `viewModel.orderRecordsFlow` as a property and pushes each page into `orderAdapter` through `submitData`. Neither matches the APIs anymore. The view model now exposes the flow through a function, `getOrderRecordsFlow()`. The grid's spacing setter probably has no matching getter, so Kotlin offers no property for it. The fix that fits is to call `setItemSpacing(...)` directly with the same `height_24px` dimension and to call `getOrderRecordsFlow()` inside the same `lifecycleScope.launch` collector. Everything else stays as it is: the `ItemBridgeAdapter` wrapping and the renewal button logic.

The same drift runs through the sibling screens, which move together with this one. OrderInfoActivity loads through `getOderInfoList()`, and its `when` needs a `UiState.Cancel` branch. CollectionRecordsActivity switches to `collectionLiveData`, `deleteCollectionRecord`, `getCollectionData` and `cancelJobs`. UserSettingsActivity moves to generic `UiState<*>` and the renamed listener callbacks. The main check is that the module compiles. After that, the order list should load pages, use the 24px spacing, and stop collecting when the activity is destroyed.